Outside test builds, the symptom checker's host is fixed in code. It should come from app resources instead, so each build flavor or product configuration can point the symptom checker at its own production host. Changing it should not require editing the task class.

Right now `SelfDiagnoseTokenTask.host` switches on `buildEnvironment.isTestEnvironment()`. It returns `HOST_TEST` in test builds and the hardcoded `HOST_PROD` otherwise. Because the production value is a constant, every non-test build variant talks to the same host. The way to vary it per flavor is to rebuild the class. Android string resources already solve this problem: flavors can override a string in their own resource sets. So I'll have the non-test branch read `context.getString(R.string.symptom_checker_host)`. The test branch stays as it is.

The task already receives a `Context`, and `host` is a computed getter. That means the lookup happens on each access, not at construction. I still need to check that `context` is reachable as a property from `BaseAsyncTask`. I also need to add the string to the default resources, and to any flavor overrides, or the build breaks. `HOST_PROD` is probably unused after this and worth checking. A test should confirm that production builds return the resource value and test builds still return `HOST_TEST`.